The Drive service is built in two places with different application names, "GDrive Lite" after switching accounts in settings and "Remote File Manager" at startup. The API endpoint cannot be redirected either, for example to a local test server. Drive access should be set up consistently from one place, and the endpoint should be configurable.

In the settings screen, after the user picks a new account, I rebuild MainActivity.SERVICE by hand. I pass a NetHttpTransport, a GsonFactory and the credential to Drive.Builder and set the application name to "GDrive Lite". MainActivity builds its service the same way but names it "Remote File Manager". So the name reported to Google depends on which path created the service. Neither copy lets me point at another root URL, which blocks testing against a fake server. I am moving construction into Utils.getDriveService(credential). That method uses Constants.APP_NAME and applies the drive.root.url system property when it is set. A helper is better than another copy here: a copy would keep the two call sites drifting apart.

Here I replace the builder with the helper and drop the transport and Gson imports, which are now unused. The account selection stays the same, and so does the later write of the default account name. A test should set drive.root.url and confirm the built service uses that root URL. It should also confirm that without the property, Google's default endpoint is kept and the application name is Constants.APP_NAME in both paths.